The spacer after the stale-data banner in SyncStatusItem is built with an opaque layout helper call, `b_2.d(Modifier, 16f)`, so nobody can tell it is a 16-unit tall gap. It should be written as an ordinary readable height modifier, keeping the same spacing, so the layout is easy to follow and maintain.

For unknown sync kinds, SyncStatusItem shows the retry banner with `showErrorBanner` and then calls `r.c_2.b` with `androidx.compose.foundation.layout.b_2.d(Modifier, 16f)`. The comment says the extra call gets a 16f modifier. Elsewhere in the project, sibling call sites of this `b_2` family are being rewritten as standard Compose modifiers. There, `b_2.d(x, h)` pairs with `height(h.dp)`, `b_2.b` with `fillMaxWidth`, and `b_2.f` and `b_2.g` with `padding`. So this call is almost certainly a fixed height of 16 dp. I'll replace it with `Modifier.height(16.dp)` and import `height` and `dp`. I'm not keeping a local wrapper around `b_2.d`, because using the public API directly is what makes the intent readable.

The behaviour has to stay the same: still a 16 dp vertical gap, with no width constraint added. The comment's mention of a 16f modifier still holds, so it can stay as it is. The other `r.c_2.b` spacer sites in other files get the same treatment. A screenshot or layout test for the unknown-kind branch should pin the gap at 16 dp below the banner.